On a device with no camera, the "capture image" button in the search-by-image dialog becomes enabled again after a search fails or returns results, although it starts out disabled. Pressing it then offers a camera that does not exist. The button should stay disabled whenever the device lacks a camera.

In SearchByImageDialog, the setup code checks hasSystemFeature(FEATURE_CAMERA_ANY) and disables capturePhotoButton when there is no camera. The comment there admits that this only ever disables the button. renderError and renderResultsLoaded both set capturePhotoButton.isEnabled = true without checking, so the first error or result re-enables it. I am making both render paths set the button's enabled state from the same FEATURE_CAMERA_ANY check instead of true. I prefer that to a cached flag because it is small and matches the initial check. I also need to correct the comment, since those paths now turn the button on only when a camera exists. uploadImageButton stays unconditionally enabled, which is correct.

For the test, I am extending textFileGivesTheAppsError. It uses the Robolectric shadow package manager to declare FEATURE_CAMERA_ANY absent before it opens the dialog. After the error shows, it asserts that button_capture_image is disabled. That pins down the renderError path. The results path is probably worth a similar assertion later.